The verification-code screen still calls the old helpers. Analytics goes through `analytics.AppUtils.trackEvent`, the login flag through `setLoggedIn`, and the Done, Close, OK and Resend controls use the `ui.clickThrottleFirst` extension. The rest of the app is moving to the shared support utilities in `app.support.AppUtils` and to the debounced click listener in `app.ui3`. This screen should use those same shared APIs. Behaviour must stay the same: the same analytics events with the same values, the login state still set before the activity finishes, and clicks still collapsed over 1000 ms.

This fragment handles the verification-code step. In `gotoNextScreen` and at the end of `onViewCreated` it records analytics with `AppUtils.trackEvent`, imported from `analytics`. Each call passes the UI category, an event name (gotonextscreen or onviewcreated), the fragment label, and `0L` last. When there is exactly one company, it starts the next activity, marks the user logged in with `AppUtils.setLoggedIn(true)`, and then finishes the host activity. The four controls (done_button, close_button, ok_button and resend_code_text) are each wired with `clickThrottleFirst(1000L)` from the `ui` package.

The other screens being updated alongside this one now import `app.support.AppUtils` and call `logAnalyticsEvent(0L, category, action, label)`. They also use `setOnDebouncedClickListener` from `app.ui3` in place of their older click helpers. This fragment should match them so the old `analytics` and `ui` imports can probably go away. If they do, this file is one of the places that would otherwise stop compiling.

The change is mostly mechanical, but the argument order matters. `logAnalyticsEvent` takes the long value first and the three strings after, while `trackEvent` took it last. I move `0L` to the front and keep the category, action and label in their current order, so the recorded events stay the same. `setLoggedIn(true)` becomes `setLoginState(true)` in the same spot: after `startActivity` and before `activity?.finish()`. That keeps the existing guarantee that Back cannot return to this screen, and the login flag is written before the activity ends.

For the clicks, I keep the 1000 ms window on every control and keep each lambda body exactly as it is. Done still hides the keyboard before any message or spinner appears. Close and OK still navigate through `w.d_2.n(this).g()`. Resend still shows the spinner without disabling the input or touching the failure count. Before relying on this, I still need to check that the `app.ui3` extension is an extension on `View` with a `(Long, () -> Unit)` shape. I also want to confirm it suppresses repeat clicks within the window the same way `clickThrottleFirst` did, acting on the first click rather than firing after a quiet period, as a true debounce would. If it fires late, the Done button would behave differently even though this code looks the same.

A test should pin down four things. Each tap on the four controls within 1000 ms runs its handler once. The single-company path sets the login state before finishing the activity. Both analytics calls reach `logAnalyticsEvent` with `0L` first, followed by the category, action and fragment label in that order. Resend leaves the code field enabled.